The job search tests only check that a picked salary lists the jobs paying it. Two other behaviours of the search screens have no coverage. Pulling the result list down should fetch the results again from the server, so a job added meanwhile appears. The major picker on the search screen should offer the app's own majors and fill in the chosen one. Without tests, either behaviour could break quietly. I want both covered, with the server data restored afterwards so the other tests are not affected.

Right now the test class has one salary test. It starts FindActivity, opens the salary picker from find_salary_rl, picks 5000-8000元, checks the label, taps btn_find, and then checks the result screen all in one method. It asserts that FindResultActivity shows the salary in tv_find and that the list ends up with four titles in a fixed order. Nothing covers refreshing the results or the major picker, even though the search screen has both.

For the refresh test I need the same result screen the salary test reaches. Copying the setup would duplicate the picker steps. I'll pull everything up to and including AppDriver.next(find) into a private static helper that returns the result Activity. The salary assertion stays in the helper, so every caller still checks that the pick took effect. The existing test then just calls the helper, and its assertions stay the same.

The refresh test waits until the list holds four titles, so I know the first load is done before I change anything. Then it reads the "positions" seed from StandIn, parses it with Gson, and deep-copies one existing entry. Copying a real job keeps every field the app expects, and the copy probably matches the 5000-8000元 filter, but I still need to check that. I give the copy a new job_id, 299, and a distinctive title, 中学数学教师, then put the array back. Which entry I copy is a guess. Index 9 has to be a job that passes the salary filter, or the new title never appears and the test fails for the wrong reason. I'll confirm that against the seed.

To trigger the refresh, I dispatch a down, two moves and an up on the ListView, moving from y=10 to y=600 with increasing event times. This behaves like a real pull-to-refresh gesture. Calling the refresh listener directly would skip the wiring I actually want to test. I still need to check that the list's pull-to-refresh component handles raw touch events under Robolectric and that the distance is enough to trigger it. The assertion waits, via AppDriver.until, for the new title to appear, which proves a second fetch happened, not a reuse of cached data. The seed goes back in a finally block so a failure doesn't leave the extra job in later tests. This is the same restore-after pattern other test classes use with StandIn.

The major picker test starts FindActivity, clicks find_major_rl, and takes the latest dialog. It sets options1 and options2 to index 1 each, submits, and expects find_major to read 工学/软件工程. That expectation depends on the app's major data, where index 1 on the first wheel should be 工学 and index 1 under it 软件工程. I'll check that order in the data before relying on it. The joined "a/b" format is also the app's choice. Pinning it down is the point, since it's what the user sees and likely what the search sends.

Imports I need are SystemClock and MotionEvent for the gesture, the Gson types, and StandIn itself. Together these tests should guarantee that a pull really fetches again, with the data change visible afterwards, and that the major picker writes the chosen pair in the expected format.